The audio cache loader and saver services carry boilerplate they do not need. Each keeps its own broadcast manager field, set up in a dedicated lifecycle override, and guards against a null intent. The services should be leaner and consistent with each other, without changing what they broadcast.

Right now AudioCacheLoader overrides onCreate only to store LocalBroadcastManager.getInstance(this) in a field. It uses that field once, when it sends the result broadcast. LocalBroadcastManager.getInstance already returns a shared instance, so caching it buys nothing. I'll call getInstance(this) at the point of sending, then drop the field and the onCreate override. The broadcast itself stays the same: same action, CATEGORY_DEFAULT, and the original intent's extras. AudioCacheSaver has the identical pattern, so I'll change it the same way.

onHandleIntent also returns early when the intent is null. IntentService probably delivers null only when intent redelivery is off and the process is restarted. Before I remove the guard, I need to check that nothing calls setIntentRedelivery or otherwise starts these services with a null intent. A test should confirm that both success and error broadcasts still arrive with the filename extra.